Several test classes in the BoomBox plugin tests repeat the same small helpers. Each opens its own JDBC connection to the plugin's SQLite database to read one value, and several copy the same output-assertion helper. Tests should be able to do these things without that boilerplate, so that each test file holds only what is particular to it.

Today CommandsTest's stats method opens a DriverManager connection to plugins/BoomBox/database.db, runs a COUNT query on SONG_STATS, and returns getInt(1). Its private has helper checks that the output contains each expected part. PlaybackEffectsTest, Issue7Test, RecordsAndStatisticsTest and SettingsScreensTest carry near-identical connection code. LifecycleTest and Issue7Test copy has as well, and BoomboxRulesTest keeps its own count, events and stevePlaced. The shared PluginTestBase already owns dir and the server lifecycle, so I'll move these helpers there as protected members. The main one is a db(query) that returns the first column of the first row as a String.

The new db helper has to behave the same in a few cases. It should return null for a SQL NULL, because Issue7Test now asserts assertNull on the particles column. The other tests compare against the old "no row" result, so how it handles a missing row needs a check before those tests are switched over. CommandsTest then parses the count with Integer.parseInt. The has helper moves to the base class unchanged, the old count becomes countLines, and the existing tests are what confirm nothing changed.